The primary drawer item refers to its base class and layout hook by short, unclear names such as `a_2` and `d()`, so its intent is hard to read. It should name the drawer library's badgeable item base and layout-resource override plainly, matching the switch item and MainActivity.

Today `PrimaryDrawerItem` extends `a_2<PrimaryDrawerItem>`, imported from `b.e.c.r`, and overrides `d()` to return `R.layout.drawer_item_primary`. Its `getType()` override is already readable and stays as it is. The other override is opaque, so nothing tells a reader that this is a badgeable material drawer item supplying its row layout. MainActivity is moving to the named drawer API at the same time: `Drawer`, `DrawerBuilder`, and builder calls like `withIdentifier` and `withName` on `new PrimaryDrawerItem()`. This class has to line up with that.

I'll extend `com.mikepenz.materialdrawer.model.AbstractBadgeableDrawerItem` and rename the override to `getLayoutRes()`, the same way `SwitchDrawerItem` moves to `AbstractSwitchableDrawerItem`. I'm not building a new base class, because the library's one already provides the `with*` chain that MainActivity calls. The risk is a name mismatch. If `getLayoutRes` doesn't actually override the library method, the item quietly falls back to a default layout. So `@Override` stays on it, and the build should catch any mismatch. A quick check should confirm that drawer rows inflate `drawer_item_primary` and that primary and switch items still report distinct types.